On the consent preferences screen, tapping any of the additional policy links always opens the first configured link. The link the user actually tapped is ignored. This sends people to the wrong document and makes any policy link after the first one unreachable. Each link should open its own URL. A link with no URL should do nothing and log a warning rather than opening some other page. The consent screens and their view model have also had their parameters and accessors reworked. The root screen that hosts them must keep compiling and behaving as before.

In the CATEGORIES branch of RootConsentScreen, onAdditionalPolicyClick is declared as a (String) -> Unit, but it never reads its argument. It goes to viewModel.configProperties.value, takes additionalLinks.firstOrNull(), and opens that entry's "url". So whichever link ConsentCategoriesScreen reports, the first configured link is the one handed to onAdditionalLinkClick. That is the cause of the wrong page opening: the callback already receives the right information and throws it away.

My fix is to name the lambda parameter and use it directly. If the string is non-empty I pass it to onAdditionalLinkClick. Otherwise I log that the clicked link has no URL. I considered a lookup that matches the argument against configProperties.additionalLinks to find a "url" entry, because the current code points that way. I rejected it because it would depend on what exactly the categories screen emits, and that argument is already what the caller wants opened. I still need to check in ConsentCategoriesScreen that its additional-policy callback passes the URL and not a title. If it passes a title, the fix belongs there. The empty-string case replaces the old "nothing in additionalLinks" case as the situation that is logged and not opened.

The rest of this file follows API changes in the screens and the view model. ConsentDialogScreen's callbacks now have names that describe what they do. The old onReject only called saveConsent, which the name hid, so it becomes onSave. onAccept becomes onAcceptAll. onDoNotSell, which runs rejectAll and then saveConsent, becomes onRejectAll. onShowPreferences and onShowThirdParties become onStoragePreferencesClick and onThirdPartiesClick, and onDismiss becomes onClose. The bodies of these callbacks keep the same calls in the same order. showThirdParties now takes fromStoragePreference instead of fromPreferences, with false from the drawer and true from the categories screen. That should match the existing isFromStoragePreference check that the third-parties onBack uses to choose between showPreferences and showDrawer.

Other renames are just as mechanical. ConsentCategoriesScreen now takes iabEnabled, onPolicyClick, onThirdParties, onAllThirdParties, onAdditionalPolicyClick and compact. ThirdPartiesScreen takes thirdPartiesList and isEmbedded, and its onPrivacyPolicyClick becomes onAdditionalPolicyClick, still wired to onAdditionalLinkClick. The STORAGE_DISCLOSURES screen takes insetsHandledExternally. Every one of these flags still receives the same isBottomSheet value computed from displayMode == DisplayMode.BOTTOM_SHEET. On the view model side, getConsentManager() becomes a consentManager property and getVariantId() becomes variantId. Third-party vendors go the other way, from a thirdPartiesVendors property to getThirdPartiesVendors(). This matches the categories screen moving to getDisclosuresByCategory().

The palette lookup in DorrotroConsentUiContent keeps its try/catch fallback to DEFAULT_CONFIG.palette, so only the accessor changes there. I also need to look at other callers of these composables and view model members, such as the fragments that host DorrotroConsentUiContent, and update them to the new names. Some of those hosts already appear to be moving to onDismissRequest and onPrivacyPolicyClick.

A test should render the categories screen with two or more additional links, tap the second one, and assert that onAdditionalLinkClick receives the second URL rather than the first. A second case should invoke the handler with an empty string and verify that nothing is opened. It is also worth checking that the drawer's accept-all and reject-all buttons still call acceptAll or rejectAll followed by saveConsent. Third parties opened from the preferences screen should return to preferences on back, and third parties opened from the drawer should return to the drawer.